The Me tab header test opens the tab twice within one test, first logged out and then logged in. The second launch can inherit windows and state left over from the first, which makes the test fragile and its failures hard to read. Each test should open the tab only once, and the header's logged-out text and its logged-in profile refresh should each still be checked.

Right now headerShowsTheLoginStateAndRefreshesTheProfile calls openMeTab(false), checks for "[点击登录] [登录后可保存考试成绩和学习记录]", then sets a username through UserPrefs and calls openMeTab(true) in the same method. Two app launches in one test is the likely source of trouble. Leftover activities or dialogs from the first launch, such as the course tab's loading dialog that the shared helper now waits out until one window is visible, can interfere with the second. Adding more waits inside this test would only cover that up. I would rather give each test a single launch.

linkButtonsOpenTheirWebPageByLevel already starts with openMeTab(false), so the logged-out header check fits there at almost no cost. I move the assertion right after that launch and rename the test so its name covers the header too. The original test keeps only the logged-in path and becomes loggedInHeaderRefreshesTheProfile. It still seeds "旧名字" and waits for "[13800000000]". Taken together, the two tests still check both header states, and neither one relaunches the app.